The cluster decorator keeps its index-to-cluster map as a raw type with an unchecked cast. That forces casts on every lookup and produces compiler warnings. The map and its lookups should be properly typed so the compiler checks them and the casts disappear, with the same behaviour as today.

Today modelMap is declared as DoubleMap<Integer,ClusterModel>, but it is set up by casting a raw new DoubleHashMap() to (DoubleMap). That is an unchecked conversion. Because of it, setClusterVisible and isClusterVisible cast getA(c) to Integer, and getClusterModelFromLegend casts getB(...) to ClusterModel. The casts add nothing, since the declared generic type already gives those return types. I plan to build the map as new DoubleHashMap<Integer,ClusterModel>() and drop the three casts. I will not keep the raw cast and suppress the warning, because that only hides the problem. This probably needs DoubleHashMap to be generic with matching type parameters, and I still need to check that.

Behaviour must stay the same. getA can return null for a cluster that is not mapped, and isClusterVisible already checks for that. setClusterVisible passes the possibly null Integer straight on, as it does now. Noise never goes into the map, so its legend index still gives back null. A test should check three things: the visibility round-trip for a mapped cluster, false for an unmapped one, and null from the legend lookup for noise. The same cleanup is happening at the similarity matrix and SimilarityLib call sites.